When a player quits a single-player game from the pause menu after scoring points, the high-score name entry should come up on screen, and the score and name should be saved. Today the pause menu probably stays displayed, so the player cannot enter a name.

In MainCanvas's command handler for the pause menu, Display.setCurrent(this) is called only in the resume branch, when the selected index is 0. The exit branch calls exitGame() while the menu list is still the current displayable. If the player has points, the game goes into name entry (canvas mode 114), but it runs behind the menu, probably where it can't be seen and doesn't get key presses. I could add setCurrent inside exitGame, but that method probably has other callers whose display state I'd need to check first. It is simpler to put the canvas back on screen before the branch, since both choices need it.

The existing exit test, with no points, should still just exit. The new test plays until the score is above zero, pauses and chooses exit. It then waits for mode 114, asserts the canvas is the current displayable, and presses FIRE. After the exit, it reads the game's record back and checks the stored int equals the score and the UTF name is "Player".